Looking up an IBM EBCDIC code page by number, for example 500, does not give the IBM encoding, so Encoding.getEncoding(500) cannot encode text as EBCDIC. Plain numbered IBM pages should resolve correctly, while 950 must still map to Big5.

In ListOfCodePages, the branch meant to turn a number into "IBM" plus that number tests CodePage >= 1047 & CodePage <= 273. The bounds are reversed, so no number can satisfy both. Only 37 gets through that branch, and pages like 500 fall past it. The fix is to put the range in order, 273 to 1047 inclusive. That range takes in 950, which has to stay with its Big5 mapping further down, so I also exclude 950 from the branch. I could instead move the Big5 check above this branch. But an explicit exclusion plus a comment naming 500 and 950 keeps the ordering risk obvious. Other numbers in that span that belong to non-IBM names probably need a look too.

The test should check that page 500 encodes "A" as the single byte 0xC1, which is EBCDIC's A. That shows the name now resolves to a real IBM charset. It should also check that ListOfCodePages.get(950) still returns "Big5", so the exclusion is pinned down.